The gear key handler keeps the result of draining queued clicks in a local named `mapped`. That name suggests a key binding has been mapped, not that a press was queued, so the code is misleading. The variable should be named for what it records.

Right now the handler drains every queued click from GEAR with a while loop on `m_90859_()` and sets a local boolean `mapped` to true if at least one click was found. It then passes that boolean, along with the held state from `m_90857_()` and `inPlane`, to `GEAR_PRESS.consume`. When that returns true, it sends the id of the entity the player is riding through `EagleGearNetworking.send`. The name `mapped` reads like a fact about key-binding configuration, which invites wrong changes later.

I am renaming the local to `clicked` and updating the comment that explains it. The alternative is to leave the name and explain it in the comment, but a clearer name is cheaper and stays accurate. Behaviour does not change: the loop still drains every click, and the same values go to `consume` in the same order. No test needs new assertions. Existing tests of FighterGearKeyPress should still pass as they are.